Robolectric tests build activities and never close them. Those activities stay alive after each test, keep observing app-wide state, and can disturb later tests in the same run. Every activity a test opens should be torn down once that test finishes.

Right now SessionJobs.launch builds each activity with Robolectric.buildActivity(type, intent).setup().get(), keeps only the instance, and drops the controller. Nothing pauses, stops or destroys the activity afterwards. The same pattern appears in HubJobsTest, FlowSupport, FindParkingJobsTest and GooglePayReadinessTest. FindParkingKit already destroys its own pager controller, and its comment gives the reason: live screens keep observing app-wide holders such as NotificationsHolder in later tests. The other activities leak the same way.

Doing per-test bookkeeping in every helper would be repetitive and easy to forget. Instead I'll add a shared tracker, OpenActivities, in app.ui. A track call wraps the controller at the point it is built and returns it, so existing chains like .setup().get() keep working. Then each test class's @After calls closeAll before stopping its backend. SessionJobs has no @After of its own, so SessionJobsTest's tearDown has to call it. closeAll probably needs to cope with activities that a test already finished or destroyed, and it should empty the list so nothing carries over. A useful test would confirm that tracked activities end up destroyed after closeAll.